The splash-advert test stops once it has checked that tapping the advert starts ShareActivity with the "activity" extra. Nothing checks that the detail page loads the advert's own page, or that the page is really served. We want the test to follow the advert into its detail page, confirm which address it loads, and confirm that the address returns the advert's content.

Right now splashAdvertCountsDownAndCanBeSkippedOrOpened stops at the Intent. It asserts the component is ShareActivity and that the "activity" boolean extra is set, then moves on to the skip case. So if ShareActivity built the wrong URL from the advert, or the test platform served nothing at that path, the test would still pass. To close that gap, I'll build ShareActivity from the captured intent with Robolectric and read the last loaded URL from the shadow of its WebView (R.id.webview). I'll assert that it equals the local platform address, using rule.platform.getPort() and the path /advert/4.html. Robolectric's WebView never fetches anything itself, so that assertion pins only the address.

To prove the page exists, I'll open a plain HttpURLConnection to that URL. I'll assert a 200 and that the UTF-8 body contains "开屏：春季检修", the advert's title. This needs java.io.IOException, HttpURLConnection, URL and StandardCharsets imports, and the test method now declares throws IOException. The platform probably has to serve that advert page, so its content may need a look elsewhere. The skip path after this stays as it is.